The collected-posts list gets its paging out of step. Coming back to the screen reloads whatever page the counter last reached, not the first page. A failed or empty "load more" still advances the page, so later scrolling skips entries. The list should restart cleanly on resume, and paging should not advance on failure.

Right now doResumeEvent just calls getData() using whatever pageNo is currently set. That means after some scrolling, returning to the fragment fetches a later page, not the start of the list. Also, if an earlier load-more turned load-more off on smart_layout, it stays off. On the other side, onLoadMore increments pageNo before making the request, and the response callback never undoes that. So when a page comes back with nothing to add, the counter stays advanced and the next scroll requests a page beyond it. The comment there even states that it is not restored.

My fix: on resume, set pageNo back to 1 and re-enable load more before fetching. In the response handler, add an else branch to the existing success check that decrements pageNo, but only while it is above 1, so the counter never drops below the first page. I'm deliberately keeping the increment-before-request pattern rather than moving the increment into the success path. That way getData can keep reading pageNo directly. I'll also update the comment so it describes the step-back. I still need to check whether the list is cleared when pageNo is 1, so that a resume doesn't append duplicates. A test should cover two things: a failed load-more followed by a retry requests the same page, and resuming after paging requests page 1.